The movies screen can get stuck on its loading animation. When a page request fails, either because the network call errors out or because the server answers with something that is not JSON (an error page, for example), the bubble loader keeps spinning and the list never comes back. Also, after a rotation or any other recreation, the screen forgets which tab was open and shows nothing useful. A failed load should end the loading state and show the list area again, and a recreated screen should reload the tab it was showing before.

Right now a page request in MoviesActivity ends in one of three places. On success the loader is hidden. In onFailure the ui block only sets isLoading back to false. In the parse catch, a read or parse error also only clears isLoading. In both failure paths bubbleLoader stays VISIBLE and moviesRecycler stays GONE. The fix is to call stopLoading() in both failure paths, so the spinner is dismissed and the recycler becomes visible again. I still need to confirm that stopLoading() does exactly that. Separately, onCreate only loads when savedInstanceState is null. A recreated instance starts with an empty list and never fetches anything. I'll save currentType in onSaveInstanceState and call loadType with it in the else branch, falling back to "all".

Tab switches have a related bug. The cached-tab replay uses a fresh new Handler().postDelayed, so a quick second switch can't cancel the earlier pending replay, and that replay then adds its cache into the new tab's list. I'll give the activity one main-looper replayHandler, post the replays through it, and call removeCallbacksAndMessages(null) before clearing movieList in the switch. While I'm in the refresh listener I'll also drop a swipe refresh that arrives while isLoading is true. Otherwise the in-flight page lands in the freshly cleared cache and pushes the page counter past page 1. I'm not attempting a retry or a visible error message here. Ending the loader cleanly is the minimum, and it leaves the user able to pull to refresh.

For edge cases: the recreated instance has to work whether or not the previous tab's data was cached, because the cache lives in the old instance. The else branch should probably also show the loader the same way the first-load branch does, but loadType likely handles that already, so I need to check.

The tests go in MoviesTest. For failures, point Config.MOVIE_BASE at a port where nothing listens and wait until the loader is GONE and the list is VISIBLE, for the movies tab and again after clicking tabTvSeries. Then point it at a stub-server path that returns plain text and click tabAll to cover the parse path. For recreation, switch to series, wait for its eight items, call controller.recreate(), wait for eight items again, then bind row 0 and assert that movieType reads "SERIES". That proves the reload used the saved tab and not "all".